The share dialog's comment in InfoShareClickListener gives the wrong reason for showing the "Share Link" button. It says the details text decides, but the button actually depends on the in-app preferences. Anyone reading or maintaining the share flow is misled, so the comment should describe the real condition.

In onClick, the listener sets the dialog title to "Select to share" and always adds a "Share APK" positive button. It adds a "Share Link" negative button only when InfoActivity.getInappPrefs(activity) contains "App Link". The comment above that check says the condition is on the details text. That is not what the code tests. Someone reading it could look for "App Link" in the wrong place, or "fix" the check to match the comment. I will keep the behaviour and correct the wording so it names the in-app preferences.

Nothing else depends on the comment, and the runtime behaviour stays the same, so I do not need a new test. If I add one, it would check both cases. With "App Link" in the in-app preferences, the dialog offers "Share Link". Without it, the dialog shows only "Share APK".